Tests that start the app against the fake CMS are flaky. Home's featured strip is filled in on the UI thread by a loader, and if a test moves off Home before that happens, the loader fails. The harness should only return once Home is safely settled, so tests stop failing at random.

Right now the harness's activity start builds MyActivity through Robolectric, tears down any previous activity, and hands back the new one at once. Home's loader later posts its featured Gallery adapter to the UI thread. When a test navigates away first, that post runs against a Home that no longer exists and fails. So whether a test passes depends on timing. When cms is null there is no server content, and StartTest's offline case expects the gallery1 adapter to stay null, so there I must not wait. With the CMS running, I find gallery1 in MyActivity.homeFragment.rootView and use the existing waitUntil until the adapter is non-null.

Doing this once in the harness is better than adding a wait to each test. StartTest still checks the adapter count of 3 itself. Separately, the shown(View) helper and its View import are now dead, so they go. StartTest also calls AppHarness.rows instead of its own private copy, which probably means rows needs to be exposed from the harness.